The background workers that pull recommendation content, one through media browser services and one through the app-content path, report almost nothing about how their jobs go. We can't tell how often a package sends items with invalid metadata, how many clusters one browse stores, or how many carousel groups get skipped or stored. The worker logger should carry each worker's counters, so these events can be counted per package and tracked over time.

Today HeartBeatStore only wraps a delegate. It is built either through do_ with a context, name, callback and bundle, or from a gjr source whose e() gives a dcy. It has no place to keep worker metrics, so the workers can't count anything through it. The new MediaBrowserCounters and AppContentMetrics classes hold lazily created Streamz counters. WorkCompletionFunction already expects to reach them via worker.eventLogger.metrics, and it casts that to MediaBrowserCounters to count job statuses.

I'll add two constructors, one per worker kind. The media-browser one takes MediaBrowserCounters and an EventRecorder, and the recorder becomes the delegate. The app-content one takes AppContentMetrics and a separate status logger, with the delegate left null. The metrics and the status logger are stored as untyped @JvmField fields, so Java callers can read them directly, as WorkCompletionFunction does. I could have used two subclasses or two typed fields. The existing code already reaches in with casts, though, so one class with narrow helper methods stays closest to it. Those helpers are reportInvalidItem, recordRetryCount, logSkippedGroup and logItemCarousel.

Each helper casts metrics to the type it expects. Calling one on a store built the other way, or on one built from do_ or gjr where metrics is null, throws a cast or null error. Only the matching worker should call each helper. Also, the delegate is null for app-content stores, so any code that still uses it may need a look. Tests should check that each constructor stores its counters, and that each helper increments the right counter with the right labels. A test should also cover recordRetryCount passing the count as a double along with the cluster and package.